The get-coin screen's request for the coin products uses a lambda as its settings callback. This is probably why the screen does not build with the project's setup. The Alipay product entries should still appear as soon as the settings reply has stored them. That callback should follow the same style as the task-list callback used on the same screen.

Right now GetCoinTaskActivity submits a ConfigFetchRequest with an inline lambda that ignores its result and calls the private showProducts(). showProducts reads AppSettings.getServiceInfo() and fills the three getcoin_alipay buttons. The lambda only works if NetCallback is a single-method interface and the build accepts lambdas. I suspect one of those does not hold, so I still need to check NetCallback and the language level. The TaskRequest next to it already takes a named TaskListCallback that gets the activity, and I'll follow that pattern instead of using an anonymous inner class.

I'll add a small package-level ProductListCallback in the same package. It implements NetCallback, holds the activity, and calls showProducts() in onSuccess. That means showProducts has to drop private and become package-private. Its behaviour stays the same. The callback ignores the reply data, just as the lambda did, and relies on AppSettings already holding the products. A test should confirm that a successful settings fetch fills the product buttons. I also need to check whether NetCallback has other methods, such as a failure hook, that now need handling.